The overlay services call static helpers on MainActivity, such as the screen-size lookup and the circle-guide update. That ties background services to a UI activity class. These shared helpers should live in a neutral, non-activity place, so the services no longer depend on the activity.

Right now LineGuideOverlayService takes its ScreenMetrics from MainActivity.getScreenSize(appContext) before it sizes the window from CheckUpdateUseCase.visibleStrokeRect. CircleGuideOverlayService.applySettings passes straight through to MainActivity.updateCircleGuideOverlay(context). Neither helper needs an activity instance, since both take a Context. Keeping them on MainActivity still couples the services to the UI class and its imports. I'll move them into a plain helper holder in app.crosshair.ui and point the services at it. I'll keep the same signatures so that callers only change the class name.

The behaviour must not change. The returned screen metrics and the boolean from applySettings should be the same as before. Any other caller of these MainActivity statics probably needs the same update, and MainActivity itself should call the new helper rather than keep a duplicate. A test should check that the line overlay's params.width and params.height still match the bounds computed from the helper's screen size.